The welcome screen's input field holder types its colors field and constructor parameter with an unclear type name, `v3`, instead of the Material 3 text field colors type. Anyone reading or calling it cannot tell what kind of colors object is expected. The field and its constructor should be typed with Compose's `TextFieldColors`, so the contract is clear and lines up with the rest of the Compose API.

`WelcomeInputField` imports `androidx.compose.material3.v3` and uses it as the type of `$colors` and of the `colors` constructor parameter. That name says nothing, and it hides that the value is the Material 3 text field color set passed along to the field. Related classes are being moved off similar opaque names, such as `Arrangement.Vertical` and `Painter`, so this class should follow. I'll swap the import for `androidx.compose.material3.TextFieldColors` and retype both the field and the parameter. Parameter order and the rest of the constructor stay as they are, which matters because the doc comment warns that callers must follow the constructor order, not the field order.

Every caller that builds a `WelcomeInputField` probably passes an object already typed `v3`. Those call sites still need a look, so they pass or cast to `TextFieldColors`. So does any code in this class's `invoke` that casts `$colors` or hands it to a composable expecting the old type. A compile of the module is the main check. A small test that builds the field with real `TextFieldDefaults` colors and confirms they reach the rendered field would pin the contract down.